The shared list helpers (empty list, lookup by index, building lists) live under the name `setBit`, which says nothing about what they do. Callers such as this adapter should reach them under a name that clearly marks them as collection utilities, with behaviour unchanged.

In this adapter, `items` starts as `setBit.invoke()`, probably an empty list. `RemoteActionCompatParcelizer()` returns `setBit.create(items, selectedPosition)`, which looks like a safe lookup of the selected entry. Nothing about the name `setBit` tells a reader that. The same holder is called from many places: form builders, decoders, coroutine merging and static initialisers. So I am renaming the class itself to `CollectionsKtFacade` and updating every call site at once. A forwarding alias would leave two names for the same helpers.

The class has overloads that share names but differ in arity, such as `invoke()` and `invoke(List)`, and `create(list, index)` and `create(element)`. Each call must keep resolving to the same overload, so only the qualifier changes and the arguments stay as they are. A doc comment elsewhere still mentions `setBit.invoke()` and needs a look. A test should check that a fresh adapter has an empty item list and that the selected-item lookup returns the same entry, or null, as it did before.